The bracelet sync thread is hard to read and review. Its locals and parameters have meaningless names like paramArrayOfByte, localCalendar4, arrayOfByte13 and i55, and several blocks compute values that are never used. Anyone touching the frame building, firmware slicing or reply handling has to decode the names before they can reason about the protocol. I want the class to read clearly, with descriptive names and the dead computations gone, while keeping exactly the same bytes on the wire and the same sync behaviour. This is a cleanup only, with no change in behaviour.

The class builds and parses small frames for the bracelet. Each frame is a 36 byte, a type, a one-byte length, the payload, an XOR checksum and a trailing 94. It also slices a firmware asset into 32-byte type-1 frames and answers replies such as $ALARMOK^ or DatComplete, usually by sending a time packet. The logic is fine, but almost every identifier is opaque. The two buildPacket overloads use b, and the two-argument one also uses a. computeChecksum reuses paramByte as its accumulator. The three time-packet blocks each declare a long, a Calendar and a byte array with numbered names, and the firmware selector is i55. I want to rename all of these to say what they hold: type, payload, frame, checksum, data, offset, size, slices, packets, now, timePacket, alarmPacket, records, preferences, fileType and e.

There is also dead code I can drop without touching behaviour. In buildFirmwarePackets a while loop walks the slice list, casts each element to a local, and does nothing else. In the type-1 receive branch a StringBuilder builds a hex dump of the payload plus ".data", and nothing ever reads it because it is a local that goes out of scope. In the BINREQ path list2 is just an alias of this.packets, used once for add(0, result). Calling this.packets.add directly is the same operation on the same list, so the alias can go.

In the time-packet blocks I can also fold the separate currentTimeMillis local into the setTimeInMillis call. Calendar.getInstance is now called before the millis are read rather than after, and setTimeInMillis still sets the time from them, so the fields come out the same. I am not going to merge the three nearly identical time-packet blocks, or the two buildPacket overloads, into shared helpers. The code invites that, but it is a structural change, and I want this pass to stay a pure rename that can be checked line by line against the old behaviour. Deduplication can come later with its own tests.

The renames have to keep semantics exactly. computeChecksum still takes the initial value as a parameter and XORs the length byte and every payload byte into it. The receive-side checksum loop still starts at frame[1] and covers indexes 2 up to frame.length - 2. The fileType lookup still reads payload[1] masked with 255, so it still assumes the payload holds at least two bytes, as before. The quirks stay as they are. readAsset still trusts available() and a single read and returns a 1-byte array on IOException. The year cast in the alarm packet still keeps only the low 8 bits.

Since none of the changed names are fields or part of any method signature callers use, nothing outside this class should need updating. All the renamed items are private or local, and the constructor's parameter names do not matter to callers. I will still check that nothing reflects on these names, though that seems unlikely.

A test should pin the byte output so the rename can be trusted. buildPacket((byte) 0, {65,67,75}) should give 36,0,3,65,67,75,74,94, and the single-argument overload should match it. computeChecksum((byte) 0, {65,67,75}) should be 74. A 199428-byte asset should give 6232 full slices plus one 4-byte slice. The time packet should start with 84,73,77,82,69,81 and then carry the year minus 1900, the zero-based month, and the day, hour, minute and second of a controlled Calendar.